The DTOs in data_repository, NbaSectionDto among them, mark their JSON field names with an annotation called `b_2` from an `mc` package. The name is unclear and does not say what it does. Readers have to guess that it maps JSON keys. The DTOs should use Gson's standard field-naming annotation, with the same wire names and the same behaviour.

NbaSectionDto maps its seven properties to PascalCase JSON keys such as "Type", "SectionId" and "SubNodeItems" through `@b_2("...")`, imported from `mc.b_2`. The name explains nothing. The obvious reading is that it plays the part of Gson's `SerializedName`, but that should be confirmed in the project before depending on it. If it does, switching to `com.google.gson.annotations.SerializedName` changes only the import and the annotation name. Every string key stays exactly as it is, and so do nullability and `Serializable`. `subNodeItems` stays non-nullable, as the class comment describes.

I am doing the same swap across the other DTOs: profile, whatsnew, bootstrap, multicam and leanback. Some of them use the `value =` form and some use dotted keys like "token.url", so I keep each argument exactly as written. Wrapping or aliasing `b_2` would leave the unclear name in place. A test should deserialize a sample NbaSection JSON and check that every field is filled, so that no key has drifted.